Loading a conversation's chat history is broken. The identity, service lookup and message record APIs it depends on have been reworked across the app, and the history loader still uses the old accessors and field names. It needs to work against the current APIs so that stored messages come back with the same text, date, sender identity and ready state as before. Without that, past chats cannot be shown.

The loader queries the chats table by UserServiceId and a case-insensitive UserId match. It takes those values from the conversation identity's service id and user id. It looks up the ServiceEntry once, then fills a cache record's text, date and identity for each row and wraps it in a SessionEntry. Outgoing rows are marked ready and incoming ones are not. The identity now exposes a ServiceId, converted with toByte, and a name, and the media manager looks a service up by ServiceId. The record carries name, timestamp and payload. I map text to name, the date to timestamp and the identity to payload. This matches how the incoming-IM path builds a SessionEntry from a live message, where payload supplies the service id and name the text. That way stored and live entries should read the same downstream.

I want to confirm a few things before relying on this. The byte from toByte should equal whatever value the old service id wrote into UserServiceId, or existing history stops matching. That probably holds, but it needs a look. The lookup may return null, so it is worth checking how SessionEntry copes with a null service. A test should load a conversation with mixed incoming and outgoing rows. It should check that text, date and identity come through on the record, that ready is the inverse of IsIncoming, and that the UserId match stays case-insensitive.